On the query screen, when the server returns an empty table, the toast reports zero rows and the count shows 0. The list, though, keeps showing the old local rows. An empty result should empty the list so the screen doesn't show data that no longer exists.

In QueryActivity, showInitData reads a page of Importbean rows from the current offset. It only builds a new QueryAdapter when that page has rows. With zero rows the previous adapter stays attached, so after a fetch that returns nothing, the stale row from before is still listed. I want to drop the size guard and always set a fresh adapter. A screen with no data then shows an empty list. I prefer this to clearing the old adapter in place, because the method already rebuilds the adapter whenever the page has rows, and this keeps one path for both cases. Whether QueryAdapter handles an empty list cleanly probably still needs a quick look.

The test I'm adding to the server jobs tests saves one old Importbean and opens the query screen, checking that the list has one row. It then starts a server with no data and clicks submit. It should pin down the toast "获取成功，共0条", the count "0" in tvAlreadyCount, and an adapter count of zero.